AggregateReplyNodeImpl refers to its three features (aggregateName, transactionMode and unknownMessageTimeout) by the bare numbers 18, 19 and 20. These numbers appear in its change notifications and in eGet, eSet, eUnset and eIsSet. They only work while the package numbers the features exactly that way. If MessageFlowNodeImpl gains or loses a feature, or the model is regenerated, they go stale without any warning, and notifications and reflective access then hit the wrong feature. The node should follow the package's feature numbering automatically, the way the item providers are being brought in line.

Right now each setter and unsetter in AggregateReplyNodeImpl sends an ENotificationImpl with a hard-coded feature ID. It uses 18 for aggregateName, 19 for transactionMode and 20 for unknownMessageTimeout. The reflective switches in eGet, eSet, eUnset and eIsSet use the same literals, and any other ID falls through to the MessageFlowNodeImpl superclass. This only works because the aggregate node's own features currently come right after the inherited MessageFlowNode features. Nothing in the code states that assumption.

That assumption is the weak point. The inherited feature count sets the offset, and the first local ID is probably 18 because of it. If MessageFlowNode gets one more feature, MessagebrokerPackage will renumber the subclass features, but these literals will not move. The compiler gives no warning. At runtime, eGet(18) would return the aggregate name for what is now a different feature. Notifications sent to adapters would also carry the wrong ID, so an item provider's switch on the feature ID would refresh the wrong thing or nothing at all. The item providers in the same project have this exact problem too. NodeSecurity, HTTPHeaderNode, ComputeNode, HTTPInputNode and the others switch on 15 to 25, and all of them are being moved to the MessagebrokerPackage constants at the same time.

The fix is to use the package's named feature-ID constants everywhere a literal appears now. Those are MessagebrokerPackage.AGGREGATE_REPLY_NODE__AGGREGATE_NAME, AGGREGATE_REPLY_NODE__TRANSACTION_MODE and AGGREGATE_REPLY_NODE__UNKNOWN_MESSAGE_TIMEOUT. They are compile-time constants, so they are still legal as switch case labels. If their values still match, the behaviour today is exactly the same. I could instead look features up through the EStructuralFeature objects, for example by comparing against the package's feature accessors. That would mean replacing the int switches with if-chains and would not match the rest of the generated-style code. Named constants keep the structure as it is and let regeneration carry the numbering.

Before I switch, I will check that the package constants really are 18, 19 and 20 today. If any constant differs, the old literals were already wrong, and the change would quietly alter behaviour. That would be worth knowing rather than hiding. The same check applies to the item-provider switches on the other classes. The rest of the methods keep their current logic. The unsettable transactionMode and unknownMessageTimeout still pass their previous ESet flags into the notification. The Integer boxing in eGet and the unboxing cast in eSet stay as they are, and so does the null-default comparison for aggregateName in eIsSet.

I should also search the project for other places that spell out these numbers for AggregateReplyNode. One example would be an AggregateReplyNodeItemProvider's notifyChanged, or any code calling eGet or eSet with raw integers. Those should move to the same constants so the whole chain agrees. Any literal left behind would break again the next time the numbering changes.

A test should create an AggregateReplyNode through the factory and attach an adapter. It should then set and unset each of the three attributes and check that each notification's getFeatureID(AggregateReplyNode.class) matches the corresponding package constant. It should also check that eGet, eSet, eIsSet and eUnset, reached through the EStructuralFeature from the package, hit the right field. It should also cover an unset transactionMode and unknownMessageTimeout, making sure eIsSet reports false and the UNSET notification carries the default value.